The launcher model no longer builds against its collaborators. The icon store, app list, icon cache, feature items and launcher provider now use clearer names and types, but the model still calls the old ones. The folder-classification flow also runs through reactive helpers with unclear one-letter names, which are hard to read or maintain. Separately, loading the workspace never detects two items in the same hotseat slot: each later item silently replaces the earlier record. The model should compile again, the classification flow should read as ordinary reactive code, and hotseat collisions should be rejected and logged.

The model reaches several collaborators through names they no longer expose. The category lookup asks `AppIconStore.instance.getCategories` and reads `.category`. Now the store answers `getAppInfos` and the entry carries `categoryId`. Package add and change handling calls `AllAppsList.findActivitiesForPackage` and `iconCache.getTitleAndIcon`. The icon cache now exposes `loadTitleAndIcon`, and I expect the app list helper to be `queryLauncherActivities`. The clock and booster rows build `FeatureItem.ClockInfo`/`BoosterInfo` and call `initialize()`. I'll switch these to `ClockItem`/`BoosterItem` and `init()`. The built-in entries come from `loadPackageItems()`, which now returns `AppShortcutInfo` rather than `PackageItem`. These are renames. Behaviour stays the same: categories are still keyed by package name, 0 or -1 still means uncategorised, and the cached icon is still dropped before reloading.

The classification in the folder-category query is the part worth rewriting rather than just renaming. The code wraps the cursor with `asb.a(cursor)`. It moves it to a background scheduler with `b(alc.b())`, maps it through an `ata` whose `call` returns an `asb<Boolean>`, and moves back with `a(asm.a())`. Then it subscribes through a static `asb.a(new ash(){...}, observable)`. Read that way, it is a plain RxJava 1 pipeline. I'll write it as `Observable.just(cursor).subscribeOn(Schedulers.io())`, then `flatMap` with a `Func1` returning `classifyApps`, then `observeOn(AndroidSchedulers.mainThread())`, and end with `observable.subscribe(new Subscriber(){...})`. The `flatMap` matters because `classifyApps` itself returns an observable: `Observable.just(false)` when there is nothing to classify, and `Observable.just(true)` after the rows are re-added and `updateScreenOrder` runs. A plain `map` would hand the subscriber an observable instead of a Boolean, and the `(Boolean) o` cast in `onNext` would fail. The work in `classifyApps` stays as it is. It deletes and re-adds rows, creates missing category folders and closes the cursor. Only the return type becomes `Observable<Boolean>`. The subscriber keeps its `onNext` and `onError` bodies.

The hotseat check is a real bug. The occupancy map is filled with `occupied.put(-101L, items)`, so its keys are `Long`. Yet `containsKey(-101)` and `get(-101)` box an `Integer`, and an `Integer` never equals a `Long`. So `containsKey` is always false. Every hotseat item builds a fresh grid, replaces the stored one and returns true. The collision branch that logs "Error loading shortcut into hotseat" and returns false can never run. If it did run, `get(-101)` would return null. Using `-101L` in all three places makes the lookup hit the stored grid, so a second item in an occupied slot is logged and rejected.

I could instead wrap the container id in a typed constant or change the map's key type. But the map is keyed by container id as `long` elsewhere, such as the `item.container != -100L` branch, so a suffix is the smallest consistent fix.

Other pieces have to line up. The app list now exposes `data`, `added`, `removed`, `modified` and `iconCache`, and the package-change code already uses those. `LauncherProvider.loadPackageItems` reads the `metagroup` table. The imports need the rx types, and the unclear three-letter classes and `PackageItem` must go.

A test should load a workspace with two hotseat items sharing a `screenId` and check that the second is refused while the first stays. It should also run classification on an empty cursor and check that nothing is bound, and on a populated cursor check that `onNext(true)` arrives on the main thread. Finally, it should confirm that categorised apps land in the folder for their `categoryId` and that uncategorised ones go back to the desktop.